The camera code is hard to follow because its names say nothing about what the code does. The abstract methods in the camera base class read like lifecycle events, such as onPreviewStarted, onCaptureRequested and onPreviewStopped, but they are really commands the activity sends: switch camera, take a picture, change zoom. The result callbacks have generic names like onResult2, onError2 and onIndex. The flag isBusy actually means "this lens supports face detection", and mode is a frame counter. I want every name to describe what it does, with no change in behaviour, so the next person can work on this code without guessing.

Right now FaceCameraBase declares eight abstract methods that Camera2Preview and LegacyCamera implement, and MainActivity calls them from its button handlers. The front/back button calls onPreviewStarted, which cycles through cameraIds. The capture button calls onPreviewStopped, which takes a still when the camera mode is below 10. The zoom buttons call onCountChanged. The flash, colour and face buttons call onStatusText, onMessageText and onSpeechText, and each of these is passed the current button label. Results go back through ResultCallback. onIndex reports the zoom level, onResult2 the flash key, onError2 the colour effect key, onText the face state and onToggle whether the lens faces front. None of these names matches what the method does, and onError2 is not an error path at all.

The fields have the same problem. isBusy is set from STATISTICS_INFO_MAX_FACE_COUNT being nonzero, and every check of it gates face detection, so it really means face detection is supported. mode counts texture updates between bitmap grabs. It resets at 6 on the OpenCV path and at 60 in camera mode 10. It sits beside app.getCameraMode(), which makes the code look as if two different modes are being compared. In Camera2Preview, the private setupFaceOverlay builds and fires a still capture. In LegacyCamera, a private method with the same name opens the camera. The same name means two unrelated things.

I'll rename all of these in place. The alternative is to keep the old names and add comments or thin wrappers with better names. That would leave two vocabularies and keep the misleading names on the public surface, where the activity sees them. The fix only works if the names change everywhere at once: the abstract declarations in FaceCameraBase, the overrides in both subclasses, the ResultCallback interface, and every call site in MainActivity. The two private methods get different names because they do different jobs: captureStill in Camera2Preview and openCamera in LegacyCamera. I'll also name the onSurfaceTextureSizeChanged parameters width and height. That method is a listener override, so this has no effect on the caller.

Some comments refer to methods by name. Two in LegacyCamera mention onStatusText and onCountChanged, and one in MainActivity mentions onIndex. They need updating so they don't point at names that no longer exist. The frame-count comment in the texture-update handler should say frameCount. Whatever class implements ResultCallback, probably MainActivity, has to rename its five overrides. That still needs a look, along with any other subclass or caller of FaceCameraBase in the files not covered here.

Behaviour must not change. The counter stays a single shared field used by both the mode 0 and mode 10 paths, with the same thresholds. The capture request still sets STATISTICS_FACE_DETECT_MODE_SIMPLE only when the camera mode is 0, detection is supported and the face state is face_on. The callbacks fire at the same points as before, with the same arguments, including null when flash or effects are unavailable. I'm keeping the String parameters on nextFlashMode, nextColorEffect and toggleFaceDetection. Their implementations compare against notSupport and face_on, so changing their types is a separate job from a rename.

For verification, the project must compile with no leftover references to the old names. That matters most for the interface and abstract methods, because any missed override would break the build. A test, or a manual check on both camera backends, should confirm that each button still does the same thing. Switching lenses should report facing, flash, colour effect, face state and zoom 0 through the renamed callbacks. Zoom in and out should report the new level. Flash and colour cycling should report the next key. Toggling face detection should still be ignored when the label is notSupport.